Toasts across the app go through ToastUtils methods with single-letter names (u, s, t), so a reader of a call site cannot tell what each one does. The one-key login screen should show its login-failure message and one-time avatar tip through a clearly named short-toast call, matching the rest of the app.

In OneKeyLoginActivity two places call ToastUtils.u: the failure callback of VideoModel.requestLoginAuth, which passes the error text, and the one-time reminder that fires when the "remine_user_upload_pic" preference reads false. The helper is moving to readable names, and elsewhere u, s (with a string resource id) and t all become showShort. I will switch both calls here to showShort, keeping the arguments as they are. The surrounding logic, including the null check on isTipAlreadyShow and writing true before showing the tip, does not change.

I am not keeping u as an alias next to the new name. One clear entry point is what makes the rename worth doing. That means every caller has to move at once, including the Java LoginActivity and the comment and feedback screens, or the build breaks. showShort probably needs overloads for both String and a resource id, and that still needs checking. A test should check that a failed login auth shows the error text and that the avatar tip appears only once.